The WeChat pay-answer tests only prove that WXPayEntryActivity handles an answer when the test starts it by its own class. WeChat does not do that. It opens the app package's `wxapi.WXPayEntryActivity` by name, from outside the app. If the manifest does not expose that name, or exposes it unexported or pointing at the wrong class, real WeChat answers never arrive, and these tests still pass. The tests should address the answer the way WeChat does, and fail unless the system would deliver it to the pay entry page.

Right now `weChatAnswer` builds its intent with `new Intent(app, WXPayEntryActivity.class)`. Both test paths then hand that intent straight to `Robolectric.buildActivity`: the answer for another flow, and the user's cancel for `ThirdPayInterpolator2`. The component is the Java class itself, so the manifest is never consulted. WeChat's SDK, however, targets `<package>.wxapi.WXPayEntryActivity`. The implementing class lives elsewhere, so the app needs an exported alias under that name whose target is `WXPayEntryActivity`. Nothing in the test checks that the alias exists or that it is right.

I will change `weChatAnswer` to address the intent with `setClassName(app, app.getPackageName() + ".wxapi.WXPayEntryActivity")`. I will add a small helper that takes the intent and resolves it through the package manager. The helper asserts that the resolved `ActivityInfo` is exported and that its `targetActivity` is `WXPayEntryActivity`'s name. Only then does it build the real activity from that same intent.

Robolectric's `buildActivity` does not follow aliases, so I still build the target class directly. The resolution assertions are what tie the alias to that class. This matches the Alipay callback test, which resolves the view intent through the package manager before opening the page. The manifest entry probably needs a look to confirm that the alias is declared with `exported` set. If it is not, the new check should fail, and that is the point.

Both existing scenarios go through the helper, so each one re-checks the route. If the alias is missing, `resolveActivity` returns null and the test fails with a null dereference rather than a clean assertion message. That is acceptable for a routing failure, but worth knowing when reading a red run. The checksum and the other `_mmessage_*` extras stay as they are. Only the addressing changes, so the SDK's validation of the answer should behave as before.

The test should pin down three things. WeChat's name resolves inside this app. The resolved entry is exported. It targets `WXPayEntryActivity`. The existing behaviour must also still hold when the answer arrives that way: an unrelated flow reaches no controller but closes the entry, and a cancel passes WeChat's code to the RN page and closes both the entry and the pay screen.